DateRule's date-based setters for the minimum and maximum date only work if a Calendar for that bound already exists. Otherwise they fail instead of setting the bound. Setting a min or max date from a plain Date should always work on its own, with no earlier setup.

Today setMinDate(Date) and setMaxDate(Date) call setTimeInMillis on the existing minDate or maxDate Calendar. The javadoc even says a minDate must already be set. If the field is still null, the call throws a NullPointerException. Even when the field is set, the setter changes a Calendar that someone else may still hold, so the change reaches into shared state. I plan to have each setter build a fresh Calendar with Calendar.getInstance(), which uses the default time zone, and then copy the date's millis into it. I prefer that to adding a null check, because a fresh Calendar also stops the setter from mutating a Calendar the caller passed in earlier. The javadoc needs updating to say the date is copied into a new Calendar in the default time zone.

One edge case is a Calendar set before in a different time zone. Its zone is no longer kept, and that is acceptable for a plain Date. Callers that relied on the setter mutating the Calendar they shared probably need a look. A test should call setMinDate and setMaxDate on a rule that has no dates set and check that the resulting times in millis match. It should also check that a Calendar set earlier is left untouched.